The home screen test (HomeTest) checks that tapping the first message opens MessageDetailActivity and marks the message read. To find the started intent, it casts the androidx test ApplicationProvider context to Application, which pulls androidx.test.core into this test only for that lookup. The test should get the next started activity straight from Robolectric's own application handle, with no cast and no extra androidx.test dependency, and should check the same things it checks now.

Right now, after performClick on ll_content of the first row, the test calls ApplicationProvider.getApplicationContext(), casts it to Application, and passes it to shadowOf to read getNextStartedActivity. ApplicationProvider and the android.app.Application import are used only here. RuntimeEnvironment.getApplication() already returns an Application, so shadowOf takes it directly. That drops the cast and both imports, and the test no longer leans on androidx.test.core. I stay with Robolectric's API and don't reach for an ActivityScenario-style approach. The activity is already built with Robolectric.buildActivity and checked through ShadowDialog and similar shadows, so one source of truth for the app object keeps things consistent.

Under Robolectric both calls should give back the same application instance, so the behaviour should stay the same. The intent's component must still be MessageDetailActivity. The detail built from that intent must still show the title in its content texts. Nothing in the test's assertions changes. What the test pins down is still the navigation to detail and the title text. I should check whether any other test still imports ApplicationProvider before I consider dropping androidx.test.core from the build. I'll leave the PageResp change that goes with this alone, as it sits in another file.